In one row-group section (the one holding beteckning, slutkurs, ISIN and multnr), the ids given to its sub-nodes no longer match the form-wide numbering. The row-control attributes RowCount, MinRows, MaxRows and CurrRow, and the four fields, are constructed with ids that are 11 lower than the positions the form now assigns them. The goal is to renumber this section so each sub-node gets its correct absolute id. This matters because other code reads `formRoot.attr` and `formRoot.node` by absolute index, so stale ids point at the wrong nodes.

The constructor fills an eight-slot `subNode` array. Slots 0 to 3 hold `AttrRowCount` and three `Attr` instances, which use ids 1111 to 1114 today. Slots 4 to 7 hold the fields F8, F9, F12 and F13 with ids 1115, 1117, 1119 and 1121. The fields step by two, so each field probably takes two consecutive numbers. These ids are absolute positions shared across the whole form, and `buildRef` casts slots 0 to 3 to `Attr`. So if the numbers drift from the form's layout, lookups land on the wrong nodes. The form's numbering has moved, and the correct values for this section are 11 higher all the way through.

I will keep the existing style of hard-coded literals and shift every id by the same 11: the attributes become 1122 to 1125 and the fields become 1126, 1128, 1130 and 1132. Working the ids out at runtime might look cleaner. But the neighbouring sections, and `buildRef` itself, index `formRoot.attr` and `formRoot.node` with fixed numbers, so a one-off scheme here would break that contract. Because the shift is uniform, the relative gaps stay the same, including the two-step spacing of the fields. The array size of 8 and the initial values (1, 1, `Integer.MAX_VALUE`) also stay as they are.

Other things still need a look. This class's own `buildRef` must use the same new numbers for the `attr[...]` references and the endless-parent node, and I need to check it. The other generated sections of the form have been renumbered in the opposite direction, so I should confirm that no two sections end up claiming the same id. A test should build the form and assert two things: each `subNode[i]` of this section sits at `formRoot.attr` or `formRoot.node` under its new id, and no ids collide across sections.